The product search list test checks row drawing in two places, for the MatePad search and for the 小米 search. Each place repeats the same five steps: wait until the list holds the expected product ids, find the RecyclerView, skip past the adapter's header rows, wait for the first product row to be laid out, then take its item view. The repetition makes the row-drawing test hard to read, and the next test that needs a drawn row would copy the same steps a third time. The test class should offer one way to get "the drawn first product row once the list holds these products."

Today aProductRowDrawsItsNameWithColourItsTagAndItsLines does the same thing twice. It awaits ppids(activity) equal to a given list, looks up R.id.swipe_target, takes adapter(activity).getHeaderLayoutCount() as the position of the first product row, awaits findViewHolderForAdapterPosition(position) being non-null, and reads that holder's itemView. Only the activity and the expected ids differ, List.of(3001) the first time and List.of(1003) the second. The local names also drift between copies (list versus rows, position versus first), which hides that the two are the same sequence.

I'll move this into a static helper, firstRow, that takes the activity and the expected product list and returns the View. It sits next to the other row helpers near the bottom of the class, which already has a helper for page one's own rows that hold a given data type. I considered widening that helper, but it selects by data type and not by adapter position, so it answers a different question. Keeping a separate helper that fits this need is clearer. The helper declares throws InterruptedException, and both call sites are inside a test that already throws Exception, so nothing else needs to change.

The ordering inside the helper matters. The list contents have to match before the position is read, because the header count and the bound holder only make sense once the data has arrived. The position is read once and captured for the second await, the same as now. Passing the products list through lets each caller state which result it expects, so a row from a stale or different search is not mistaken for the right one.

The behaviour should stay the same. The existing assertions on tv_name, tv_tag and tv_stock visibility and text keep pinning down what gets drawn, now run against the row the helper returns. No new test is needed. What matters is that both searches still pass with identical assertions.